Call sites reach into ConfigStore in many different ways: bare properties, `instance`, `Holder`, and several item lookups. That makes it hard to tell which config key each home or guide screen uses. Callers should use one consistent access style and one explicit key per purpose, with behaviour unchanged.

Right now HomeFragment checks `ConfigStore.isListenTextControl` as a property. The banner click passes `ConfigItem.getItem().value`, while HomePresenter fetches the camp banner through `getCampHomeItem()` and HomeDialogManager fetches the entrance config through `ConfigItem.instance.value`. Those three probably mean the same camp entrance key, but nothing makes that obvious. GuideActivity mixes `ConfigStore.instance.*` with `ConfigStore.Holder.guideCampConfig.type`. I want ConfigStore read through explicit getter and setter calls, and each key named by a single constant: the camp entrance, the home bottom camp pop, and the guide camp video.

Every caller has to move together. That means `isListenTextControl()`, `getServerMessage()`/`setServerMessage(null)`, `getGuideHomeCampDialogEnabled()`, and the guide video button, id and extra getters. The guide jump used `.type` and will now pass the item's `.value`. I still need to confirm these carry the same string, or the mini-program jump changes. A test should pin down that each call site sends the same key string as before, and that a pending server message is still cleared after it is shown.